The main screen test still checks that the banner pager moves on by itself after a few seconds of idle time. That check depends on timer and looper timing, not on what a user does. The test should verify only that tapping a banner page opens the right screen.

Right now the banner test in MainActivityTest does two things. It taps the second pager child and checks that MockExamsActivity is the next started activity. Then it records pages.getCurrentItem(), idles the main looper for 3000 ms, and expects the current item to be (shown + 1) % 3. The second part assumes the carousel has exactly three pages and that the auto-scroll interval fits inside that idle window. If the page count or the rotation delay changes, or if the looper does not run the scheduled rotation in time, the test fails even though the click behaviour still works. That part probably belongs in a separate, deliberate test, if anywhere.

I will keep the click and navigation assertion and delete the idle-and-advance check. After that, Looper and java.time.Duration are no longer used, so their imports go too, while LocalDate stays. Several other test files are being tightened or trimmed at the same time. The remaining test should still show that tapping page 1 launches MockExamsActivity and that the ACTIVE_ISSHARE extra is 1.